The SDK gives no single answer to whether the one-tap account picker should appear. Each caller would have to inspect the merchant config for the pop-up-disabled setting. We want one internal check that shows the picker unless the merchant's config turns it off. At the same time, the SDK object has to keep compiling against the reworked service and response types.

Today nothing in PriradorSdk decides whether the account picker shows. The merchant config is stored there, and its isPopUpDisabled flag sits under merchantConfig.merchant.config, but every caller would have to walk that nullable chain itself. I'm adding a check that returns true unless isPopUpDisabled is explicitly true. That way a missing config, merchant, config block or flag all fall back to showing the picker. A plain equality test against false would get that default wrong, because null would then mean hidden. A test should cover null merchantConfig, a flag of true, a flag of false and a missing flag.

The other edits are forced by the service and response types changing. PriradorResponse is no longer generic, so commitHeadless takes a plain PriradorResponse. In the connect success lambda, TokenAsIdUIdAndTimerSettings now exposes getToken, getAsId and getUid instead of properties. The empty-string fallbacks and the persistUid call stay the same. Callers of commitHeadless probably need a look for the old generic argument.